The shared size helper used across settings, profile, wallet, rank, room and danmaku screens is named `pxToDp`. Yet every caller passes design sizes in dp, such as corner radii of 12, a row height of 52, a dialog height of 520 and tab padding of 4, and wants pixels back for view APIs. The name says the opposite conversion, which misleads anyone reading or adding a call. The calls should read as dp-to-pixel conversions while keeping the current on-screen sizes.

Today the language binders set their container corner radii through `0.pxToDp()` and `12.pxToDp()`. Other screens use the same helper in three forms: the extension function, an extension property (`12.pxToDp` in the PK seat view), and a top-level call (`pxToDp(52)`, `pxToDp(520)`). Every argument is a dp design value fed to a pixel-taking API such as `setTopLeftRadius`, `LayoutParams`, `setTabPadding` or `setMinWidth`. So the intended conversion is dp to pixels, and the name `pxToDp` is backwards. It should not change the rendered sizes, so I still need to check that the implementation in `app.ui.utils` really scales by density in that direction.

I am renaming the helper in all three forms to `dpToPx`, not adding a second correctly named alias next to the old one. Keeping both would leave the misleading name available for new code. Every import and call site has to move together, including files that only import it, such as the medal view that also imports `dpToPxInt`. The `EventCodes` object takes four values from this helper; since each value is evaluated once on first access, the density it uses is whatever holds at that moment, which the rename leaves as is.

In the auto-translate binder the row logic itself stays as it is: all corners reset to 0 first, then the first or last row rounds two corners to 12.

A test should pin the conversion: 0 maps to 0, and 12 at density 2 maps to 24, for the function, property and top-level forms alike.